Several local names are misspelled. In the pick-staff row binding, the field-of-expertise adapter variable is called "filed" instead of "field". Similar slips exist elsewhere: "filedManager", "severId", and "datePosition" where a data position is meant. These make the code harder to read and search. The typos should be fixed with no change in behaviour.

In PickStaffViewHolder's bind code, a CommonSingleViewTypeRecyclerAdapter over data.getMainCate() is created and stored in a local named filedAdapter. On every bind it is handed to binding.fieldRv along with a fresh horizontal LinearLayoutManager. The name is just a typo for "field". It sits right next to fieldRv and the "擅长领域" comment, which makes it look like a different concept. I'm renaming the local to fieldAdapter. It is method-scoped, so only its declaration and the setAdapter call change, and the comment about rebuilding per bind still holds.

I'm leaving the PickStaffFiledViewHolder class name alone. Renaming a type would ripple into other files, and this pass is limited to locals, parameters and javadoc. The same sweep covers filedManager in StaffResultAdapter, severId in InviteLoad.invite and its javadoc (the query key stays "serverId"), and datePosition across ChatActivity's listener overrides. Parameter names don't affect overriding, so these renames are safe. There is nothing new to test: the build compiling and the existing field-list rendering staying the same is what matters.